The payout overview screen no longer builds against the current shared UI widgets. The currency input and the progress app bar now expose a different API. The screen should compile again and behave exactly as before: submit the typed amount and show the loading state while a request is in progress.

In the payout overview, the send-cash click handler reads the amount by calling getRawValue() on the CurrencyEditText and passes it through toScaledBigDecimal() to submitClicked. The progress subscription sets isShowingLoading on TRAppBarProgress. Elsewhere the same widget is driven through both isShowingLoading and showingLoading, so the loading setter is already inconsistent across screens. The widgets' surface has moved. The raw value is now probably read as a Kotlin property, rawValue. The loading toggle is probably only reachable through setShowingLoading, with no property form that Kotlin can assign to.

I am only adapting call sites, not reworking the widgets or adding wrappers. The handler must still read the field at click time rather than the last value sent through setCash, as its comment says. Every other fragment and activity that touches these widgets needs the same update, including screens that use the app_bar extension and the contact form's toolbar binding. I also still need to check the other screens for widget call sites that no longer compile. A test should confirm that the send button submits the currently typed amount and that the app bar's loading state follows progressBarIsVisible.